The invite-by-code screen is out of step with the rest of the project. The shared binding-delegate and share-URL helpers now live under new names, and the screen's layout uses different view ids, but this fragment still points at the old helpers and at views named codeText, copyText and qrImage. It needs to build again with the code shown in the right view, sharing on the share control and copying on the copy control. It should keep working as it does now, including the 1000 ms repeat-tap guard.

Today the fragment inflates FragmentCodeInvitationBinding through FragmentViewBinding. It writes VipManager.getCode() into copyText once in initViews. It hangs the share action on codeText and the copy action on qrImage. Copying reads the text shown in copyText. It does not ask VipManager again. Sharing builds the link from ShareUrls.getShareUrl() plus the code, and the code also goes into the subtitle. The helpers it imports have been consolidated elsewhere. The link-invitation fragment moves to the same delegate and URL helper, and the unlock-dialog fragment to the same delegate. So this file has to follow. Its view references also have to match the layout's current ids. The names it uses now are confusing in any case: an image called qrImage performs the copy.

I keep the logic exactly as it is and only retarget the names. The code goes into the text view, sharing goes on textShare, and copying goes on textCopy. The click guard stays at 1000 ms. The share call keeps its argument order. The comment about copy should name the new copy control. I could read the code again on copy, but copying the displayed text keeps what the user sees and what lands on the clipboard identical, so I leave that alone. The layout ids themselves probably still need a check against the binding.

A test should check three things. After initViews, the text view shows VipManager.getCode(). A tap on textShare shares the share URL with the code appended and the formatted subtitle. A tap on textCopy copies the displayed text. A second tap within 1000 ms should be ignored.